Dialogs built on the shared dialog fragment base class always use the default dialog theme. A subclass has no simple way to pick its own theme. Each dialog should be able to declare a custom style, and dialogs that don't should look exactly as they do today.

Right now BaseDialogFragment.onCreate calls super, then runs inject, injectDependencies and readArguments. It never touches the style, so every subclass gets the platform default. A subclass could call setStyle itself, but it would have to get the timing right relative to the base onCreate, and each one would repeat that work. I'd rather add an overridable getDialogStyle hook that returns 0 by default. onCreate then calls setStyle with STYLE_NO_TITLE and that theme, but only when the hook returns a non-zero value. The call goes right after super.onCreate, so it still comes before the dialog is created.

The zero check matters. Without it, existing dialogs would suddenly get STYLE_NO_TITLE and lose their title bar. Pairing a custom theme with STYLE_NO_TITLE is a choice I'm making, so a subclass that wants a titled custom theme would still need its own setStyle. The dialogs that want a theme need to override the hook; those are probably among the other changed files.

A test should check that a subclass returning a theme gets STYLE_NO_TITLE and that theme applied, and that a subclass with the default hook keeps its existing style.